In the Stripe payment-intent flow, the payment progress indicator turns off too early when the intent still needs 3DS authentication or confirmation. In other paths it can stay on forever after an error. The "in progress" state should track the real lifecycle of the payment, so users get accurate feedback.

Right now the success callback of the payment attempt always calls listener.onPaymentUpdate(false) once it has handled the payload. When payload.intentStatus is RequiresAction or RequiresConfirmation, the flow goes on to an authentication step, so clearing the busy state there is premature. The user sees the payment as idle while the intent is still being worked on. I'll skip that call for those two status codes and clear the state instead at the top of handlePaymentAuthenticateResult, which is where the authentication round-trip ends. Doing it first thing in that method means every branch clears it, including the early path where the payload is null.

Separately, the error callback of api.updateCustomerPaymentMethod only calls notifyError, so the busy state stays on after that failure. It should also call onPaymentUpdate(false). Its success callback calls onReloadNeeded; I'm leaving that alone and assume the reload resets the state, though that is worth checking. Tests should check that the busy state stays on for the RequiresAction and RequiresConfirmation statuses and clears for all other statuses. They should also check that it clears after an authentication result, including a null payload, and after a failed payment-method update.